The blood-pressure activity's category helpers are being renamed to match a consistent naming scheme across the app. The blood record detail dialog still calls them by their old names, so it must be brought in line while still showing the same systolic and diastolic category text.

When a record is tapped, this listener fills the dialog's text views and builds a recommendation string. It gets the category wording for the systolic and diastolic readings from `activity.systolicCategory` and `activity.diastolicCategory`. These helpers are probably being renamed to `getSystolicCategory` and `getDiastolicCategory` as part of a wider cleanup, which also touches BMI helpers and input-field names elsewhere. Once that happens, these calls no longer compile. I'll point all four call sites at the new names and pass the same `systolic` and `diastolic` arguments, so the output does not change.

I could leave the old names on the activity as delegating aliases. That would keep two names for one behaviour, so I'd rather update the callers directly. Any other callers of the old names still need a look. A test should open a record and check that `tvSC`, `tvDC` and the recommendation text show the same categories as before for representative readings.